The Swing layout code in AddressContactPanel and several other panels passes bare magic numbers to GroupLayout: 32767 as the maximum size, and -1 (and elsewhere -2) as the minimum or preferred size. Nobody reading these calls can tell what they mean without knowing GroupLayout's internal conventions. That makes the layouts hard to review and easy to break when someone edits a size by hand. The layout code should state its intent readably: "grow without limit", "use the component's default size", "use its preferred size". The on-screen behaviour of every panel must stay exactly as it is.

In AddressContactPanel, the two inner panels, adressenPanel and kontaktdatenPanel, each get a parallel group holding a gap. The gaps run from 0 to a preferred 396 by 267 with a maximum of 32767. The outer layout then adds gridPanel with minimum and preferred set to -1 and maximum 32767. These numbers are not arbitrary. 32767 is Short.MAX_VALUE, which GroupLayout treats as "may grow freely". -1 is GroupLayout.DEFAULT_SIZE, meaning ask the component for its own size. In other panels -2 shows up as well, which is GroupLayout.PREFERRED_SIZE. The code works, but it hides its meaning.

I will replace each literal with its named constant: Short.MAX_VALUE for 32767, GroupLayout.DEFAULT_SIZE for -1, and GroupLayout.PREFERRED_SIZE for -2. Because the constants have the same values, the compiled behaviour does not change. I am not restructuring the layouts or moving to a different layout manager. That would be a real behaviour change and out of scope for a readability cleanup. The explicit sizes such as 396, 267, 400 and 929 stay as they are, because they are real design choices and not sentinels.

The one trap is context. A 0 in a gap's minimum, or in the minimum of a call like addComponent(statusCombo, 0, -1, 32767), means a literal zero and must stay 0. Likewise, -1 inside addContainerGap(-1, 32767) is still DEFAULT_SIZE, so it maps the same way. I have to convert by argument position, not by a blind text search. GroupLayout is already imported in these files, since they construct it, so the constants need no new imports.

The same pattern appears in BestellungTabPanel, ListTabPanel, EditPanel, PhotosPanel, DocumentDetailPanel and probably other panels, so I will sweep them all for consistency. A test only needs to pin down that nothing moved. Laying out each panel at a fixed size should give the same component bounds, and the same minimum, preferred and maximum sizes, as before. A quick check of the panels on screen would back that up.